The statistics screen shows the average answer time wrongly. The milliseconds after the comma are printed without leading zeros, so an average of 1005 ms reads "1,5" and 1056 ms reads "1,56". Those look like a different time entirely. The average should always show seconds, a comma, then exactly three digits of milliseconds, for example "1,005" or "1,056", so players can read it correctly.

The code splits the average into avgSeconds, which is totalTime / sessionCount / 1000, and avgMillis, the remainder mod 1000. It then builds statsAvgTime as seconds, a comma, and avgMillis appended as a plain int. Any remainder under 100 loses its leading zeros, so the comma reads like a decimal point followed by the wrong fraction. The comment even admits the "1,5" result. The fix is to left-pad avgMillis to three digits. The code builds everything with StringBuffer appends, and a formatter may not be available on this platform, so I'll add a nested conditional that prepends "00" when the value is below 10, "0" when it is below 100, and nothing otherwise.

Edge cases: when sessionCount is 0 the whole value stays "0" and that branch is unchanged. The units label from strings[634] still follows after a space. avgMillis is never negative given non-negative totals, so three digits always suffice. A stats test should pin the exact string, for example "1,056 " plus the units label after four answers averaging 1056 ms. Ideally it should also cover a case with a sub-100 remainder.